The test host can only bring the game to the main menu, so level behaviour cannot be tested. Tests for play, level end, the in-game menu and save/continue need to start a given stage at a given story step with its opening script read through. They also need to hold movement keys for several frames.

Today the host offers toMainMenu, press and until, and no single helper gets a test into a running level. Walking there through the menus works for the first level, and LevelPlayTest does that. Other tests need an arbitrary stage: 21 at story step 18, or stage 6. So I'll add toLevel. It goes to the main menu, sets GamePlay.storyStep, and calls canvas.gameState.changeLevel2(stage), the same path the game's own level changes use. That is better than poking the scene fields directly. It then waits for sceneType 5 with frameTick past 2.

A level opens with its script running, so readScript presses fire while dialogActive or dialogVisible holds. I cap it at 400 presses so a stuck dialog can't spin forever. Walking needs a held key, so hold calls keyPressed, runs the frames, calls keyReleased, and then runs one more frame so the release takes effect. The new tests pin down stage index, hero life and position after these helpers run.